The horizontal-offset lambda for composables does not produce the shift it should. It packs a rounded integer x with y = 0, then hands those bits back as a float-based `Offset`. The result is the wrong type and the wrong value. It should return an integer offset so that, for example, 12.6 shifts by exactly 13 pixels.

Today `invoke` rounds `offsetDp` with `MailUtils.roundToInt` and packs `(roundToInt, 0)` through `AppHelpers.packTwoInts`. It then wraps that long in `androidx.compose.ui.geometry.Offset`. `Offset` reads its packed long as two floats, so integer bits such as 13 become a meaningless, near-zero float. Whoever consumes the lambda probably expects an `IntOffset`, so the type is wrong as well. The packing is already integer-style, which tells me the box should be `IntOffset`, not a switch to float math. `IntOffset` is an inline value class that Java can't construct directly. So I route the box through a small Kotlin helper that splits the long back into x from the high 32 bits and y from the low 32 bits.

The `MailUtils` import also moves to `app.resume`. I still need to confirm that its `roundToInt` rounds the same way. I also need to confirm that `packTwoInts` really puts x in the high bits, or the helper will swap the axes. Negative offsets rely on the arithmetic `shr` keeping the sign. A test should pin down that 12.6 gives (13, 0), that a negative value keeps its sign, and that y stays 0.